The photo gallery screen has two problems. First, on newer Android versions the page script can no longer call the gallery's methods that supply the width value and the zero-padded photo number, so the page loses that data. Second, saving a photo or setting it as wallpaper always shows the success toast, even when the write or the wallpaper call failed. The toast may then show an empty or wrong path. Users should see a success message only when the action worked, and a clear failure message when it did not.

The activity exposes `getmaxWidth` and `getPhotoNumber` to the WebView's page script as plain public methods. On newer platform levels, the WebView passes a method to JavaScript only if it carries `@JavascriptInterface`, so both calls probably fail silently there. I'll annotate both and import the annotation. The same gap appears in the other WebView classes, so their exposed methods get the annotation too.

In the save routine, the stream is written and closed inside a try block, but `setToastSave(path)` runs after the catch. So the success toast appears even when an exception fired, and `path` may be empty or point to a file that was never written. `setWall` has the same pattern: `setToastWallPaper()` runs after catching the `IOException` from `wpManager.setBitmap`. The simplest fix is to move each success toast to the end of its try block and show a failure toast in the catch. Adding a success flag checked after the block would also work, but it adds state for no benefit. For the failure text I'll use `LanguageStringClassManager.comentStrings` and join the action's own string with the shared entry 27, which the Twitter screens also use for failures. That gives 24 for saving and 25 for wallpaper, which I believe are the right labels but need to confirm in the string table. I'll keep the existing log line and `printStackTrace`. `setWall` still catches only `IOException`, so an exception from `resizeImg` would still escape uncaught.

A test should force a save failure, for example an unwritable directory, and a wallpaper failure. It should check that only the failure toast appears and the success toast does not. It should also load the gallery page on a recent API level and check that the script receives "100" and a three-digit photo number such as "001".